The list adapters import their shared base adapter, view holder and ViewBinding from several inconsistent, unclear packages (b5, j3, base, adapter, x2), and their holder factories return an unclear e1_2 type. All adapters, CalsaVioAdapter included, should use the one common base and the standard RecyclerView types so they build and behave consistently.

Right now CalsaVioAdapter extends a BindingListAdapter imported from b5, pulls BindingViewHolder from b5 and ViewBinding from j3. Its h(parent, viewType) override, which delegates to createBindingHolder, is declared to return x2.e1_2. Other adapters do the same with different package names (base, adapter, b5). The result is that the same concepts live under several names, and the return type of the holder hooks is an unclear wrapper instead of RecyclerView.ViewHolder. I want every adapter on a single BindingListAdapter in app.adapter and a single BindingViewHolder in app.base, with ViewBinding taken from androidx.viewbinding.

For this file, that means moving the three imports to those packages, changing h to return RecyclerView.ViewHolder, and dropping the e1_2 import. createBindingHolder is already a hook on the shared base and returns a BindingViewHolder, which is a ViewHolder, so the delegation still type-checks. I keep the other imports as they are. ValuationPagerAdapter, BookDetailAdapter and the language and raldato adapters need the same treatment. A test should confirm that the header row and the child rows still inflate and bind at their positions.